Callers across the app write shared preferences through oddly named PrefsUtils methods: putString2, putInt2 and putBoolean2. The "2" suffix hides what the methods do and makes the preference API read inconsistently. Callers should use plainly named putString, putInt and putBoolean instead, with unchanged behaviour.

In this click handler the chosen InvestSuccBean's borrowId and borrowStatus are saved with PrefsUtils.putString2 before InvestDetailActivity starts. The detail screen reads them from preferences, not from intent extras. The "2" suffix carries no meaning I can find. The same calls appear in the login, logout, register, account and adapter code and in the test helper signIn, so I'm renaming at every call site to the plain putString, putInt and putBoolean. I'm not adding wrappers alongside the old names, because two names for one write would keep the confusion alive. I still need to confirm that the plain names in PrefsUtils take (context, key, value) and write to the same preferences file as the suffixed ones. If they don't, readers such as InvestDetailActivity would quietly get stale or missing values.

Only the name changes here. The keys "borrowId" and "borrowStatus" and the order of the writes stay the same. The writes must finish before startActivity, which they still do. After the rename, any leftover reference to a suffixed method will fail to compile, so the build will show whether a call site was missed. A useful test would tap an item in this list, then check that the preferences hold that bean's borrowId and borrowStatus, and that InvestDetailActivity is the activity that gets launched. Tests built on AppTestSupport.signIn should show that logged-in state is still read correctly after the rename.